The My Hacks fragment no longer builds against the rest of the app. It imports AndroidX classes, such as the Fragment, RecyclerView, LocalBroadcastManager and the material FloatingActionButton. It also reaches its preference and connectivity utilities through Kotlin-style singleton access. The project has gone back to the support libraries and plain Java utility classes, so the screen needs to compile with those again. Its behaviour must not change: the same login gating, the same online fetch conditions, and the same stored values. Without this, the app cannot be built at all.

Right now `MyHacksFragment` imports `androidx.fragment.app.Fragment`, `androidx.recyclerview.widget.*`, `androidx.localbroadcastmanager...` and `com.google.android.material.floatingactionbutton.FloatingActionButton`. It also calls `Prefs.INSTANCE.getBoolean/getString/getInt/putInt` and `Connectivity.INSTANCE.isConnected`. That is the shape of code written against AndroidX and against Kotlin `object` utilities. The rest of the app is moving the other way, to the `android.support` packages and to Java utilities with static methods. `ParentActivity`, `TrendingFragment` and `LoginFragment` are being moved onto `android.support.*` in the same pass, and onto `MyPref` in place of `Prefs.INSTANCE`. This fragment has to follow, or it is the piece that breaks the build.

The cause is a mismatch in the API surface, not in logic. Nothing in what the fragment does is wrong. It only names types and accessors that won't resolve once the project stops using them. So I want the narrowest fix possible: swap the five AndroidX and material imports for `android.support.design.widget.FloatingActionButton`, `android.support.v4.app.Fragment`, `android.support.v4.content.LocalBroadcastManager` and `android.support.v7.widget.GridLayoutManager`/`RecyclerView`. Then replace every `Prefs.INSTANCE.x(...)` with `MyPref.x(...)` and `Connectivity.INSTANCE.isConnected` with `Connectivity.isConnected`. I could keep a thin `Prefs` wrapper that forwards to `MyPref` and leave call sites alone. But the other files are being converted at their call sites directly, and keeping two names for the same storage invites drift. I'd rather have one accessor everywhere.

Every condition has to survive untouched. Both the FAB and the `addHack` click listeners check `Config.Login_Status` with a default of false. They show the "Please Login To Continue." toast when it is false, and start `AddHackActivity` otherwise. The initial fetch still needs `isConnected(getContext())` and a stored "email" whose length is strictly greater than 2. `onResume` still hides `hacks_uploaded` when the user is logged out, and refetches only when "changed_" is true. `getUploadedHacks` still receives "ACCESS_TOKEN" with `Constants.HEADER` as the fallback, "userId" with an empty-string fallback, and "200". The "total_upvotes" read-then-put keeps the same key and default of 0. I'm deliberately not touching how that value accumulates here.

The main edge case is storage continuity. The key strings carry over verbatim, but that only helps if `MyPref` reads and writes the same SharedPreferences file, in the same mode, that `Prefs` used. Otherwise a logged-in user would appear logged out after upgrading, and the stored token and email would vanish. That still needs a look in `MyPref` itself. I also need to confirm that `MyPref` really exposes static `getBoolean`, `getString`, `getInt` and `putInt` with these signatures. The same goes for `Connectivity.isConnected(Context)` being static.

Beyond this file, any remaining reference to `Prefs.INSTANCE`, `Connectivity.INSTANCE`, `ToolbarHelper.INSTANCE` or `androidx.*` will break the build the same way. TrendingFragment and LoginFragment are being moved in the same pass to construct `ToolbarHelper` directly and pass `getActivity()` without a cast. Layouts that reference AndroidX or material widgets by class name, and the Gradle dependencies, probably need matching attention. I'll grep the project for these.

For testing, the first check is that the project compiles. Beyond that, a test should pin the login gate: with `Config.Login_Status` false, either add control shows the toast and starts nothing, and with it true, `AddHackActivity` starts. It should also cover the fetch guard. An email of two characters or fewer, or no connectivity, keeps the empty state visible and makes no call. `onResume` should refetch only when "changed_" is true. Finally, a value written under the old helper should be readable through the new one.